Admins and people asking to join a group need to open its membership questions, but nothing provides the intent for that screen today. The existing helper for the member-request prompts should also be able to open a group's questions at their address, with the group identified.

AymtHelper currently builds the member-requests intent, putting the group name when present and the source as extras before returning it. A new MembershipQuestionsNavigator interface (binding 9663) declares createIntent(groupId, questionsUri), and something must implement it. AymtHelper already deals with the join-request flow, so I let it implement the interface rather than adding another class that needs its own binding setup. Whether 9663 actually resolves to AymtHelper still needs a check where the bindings are set up.

The implementation is a plain ACTION_VIEW intent on the parsed questions URI, carrying group_feed_id in the same way GroupNavigator's new intents do. I do not add a source or group name, because the interface does not pass either one. A null or empty URI is not guarded: Uri.parse on null would throw, so callers have to pass a real address. A test should confirm the action, the data URI and the group_feed_id extra.